Several screens look up required child views through different helpers. Each one is a class named Assertions, but they live in different packages, and the method names are not always the same. PodcastManagerActivity uses viewutil.Assertions.findChildView. Every screen should use one shared view lookup, so the lookup is consistent and easy to find.

Right now PodcastManagerActivity inflates its layout and calls viewutil.Assertions.findChildView for the RecyclerView with ID 2131428368. If that returns null, it throws a NullPointerException whose message names the missing resource. Other screens use different imports for the same job: util.Assertions, Tb.Assertions, checks.Assertions and views.Assertions. Some call findChildView and others call findChildViewById. I'm moving everyone onto views.ViewFinder.findChildViewById, so there is one name for a single behavior.

In this file the work is small. I swap the import and change the one call. The cast to RecyclerView, the null check and the error message all stay the same. What I need to confirm is that ViewFinder.findChildViewById takes the ID first and the view second, and returns null when nothing matches. The existing null check depends on that. A test should inflate the layout and check that the RecyclerView is found, and that a missing ID still produces the "Missing required view with ID:" message. The other screens need the same update.